Several names in the repair and kai screens say nothing about what they hold. `radius_2` is a getter that widens the search radius on every read. `send` in the kai screen actually means "still editable". `needId` in the quote list holds a kai id. Rename them so readers aren't misled, and keep the behaviour the same.

The near button in the see-repair list passes `viewModel.radius_2` as the radius. That property is not a second radius. Its getter starts at 20 when `radius` is null and grows the stored radius by 30 each time it is read, so every tap widens the search. The name hides this side effect. I want a name like `nextRadius` that signals each read advances the value. I am renaming only and not reshaping the getter into an explicit function. That keeps the change mechanical, and the existing comments already describe the per-read growth. Every call site has to follow. The view model and this fragment are the ones I know of, but I still need to search for any other readers.

In the same pass, `KaiFragment` holds `item.send.not()` in a local called `send`, which reads as the opposite of its meaning. I'll call it `editable`. `QuoteListFragment`'s `needId` constructor parameter gets renamed to `kaiId`, since `KaiFragment` passes it `item.id`. None of these renames changes behaviour. The test I care about is that repeated near taps still request 20, then 50, and so on. Edit cells should still be editable, and the picker should still appear, only for unsent kais.